The test helpers in CustomFunctionsTest that compute an expected year are inconsistent. The four-digit year helper always computes the year in UTC. The two-digit helper takes the time zone from the caller and repeats the same year arithmetic on its own. So a test that checks a non-UTC zone against the four-digit year quietly compares against the UTC year, and the two copies of the logic can drift apart. I want both helpers to take the zone from the caller and share one definition of "the current year in this zone," so expected values match what the code under test produces.

Right now `year(Date now, int years)` builds a `LocalDate` from `now` using `UTC.toZoneId()` hard-wired, then adds the offset. Its sibling `yy(Date now, TimeZone tz, int years)` already accepts a zone, but it reimplements the same `LocalDate.ofInstant(...).getYear() + years` expression inline before taking it modulo 100 and zero-padding to two digits. The call sites in the begin-date and end-date timestamp assertions use `year(now, 0)` and `year(now, -1)`, always implicitly UTC. The string assertions pass `UTC` explicitly to `yy`. The functions under test receive the zone as an argument, so the expected value should come from the same zone that was passed in, not from a constant hidden inside the helper.

The fix I prefer is to give `year` a `TimeZone` parameter and use `tz.toZoneId()`. Then `yy` becomes `year(now, tz, years) % 100` formatted with `%02d`. One alternative would be to leave `year` alone and add an overload. That keeps the hidden UTC default around and invites exactly the mismatch I want to remove. Another would be to inline everything, but that keeps the duplication. Reusing `year` inside `yy` means there is a single place that defines how the calendar year is derived, so a future change, say around year boundaries, lands in both at once.

The year-boundary case is why this matters. Near midnight on 31 December or 1 January, the UTC year and the year in an offset zone differ. A helper that silently uses UTC would then produce a wrong expectation for any non-UTC test, and the failure would look intermittent. Making the zone explicit removes that trap. The modulo behaviour of `yy` is unchanged: the sum is still taken `% 100` and padded, so a negative offset across a century still produces whatever it produced before. All current callers pass `UTC`, so today's assertions keep the same expected strings.

Beyond the helpers, the three existing `year(...)` call sites need updating to pass `UTC`. These are the two in the begin-date timestamp checks for codes 1 and 2, and one in the end-date timestamp check for code 1. Nothing outside this test class should depend on these private helpers. The tests themselves pin down that begin timestamps for codes 1 and 2, and end timestamps for code 1, land on "-01-01 00:00:00" of the correct year for the supplied zone. This refactor makes it straightforward to add a non-UTC case later without writing new year logic.